Our Robolectric app runs don't move activities through their lifecycle the way Android does. The splash and onboarding screens finish when they hand over to the next screen, but the runner keeps them alive and resumed. After sign-in, the main activity is started twice, and only after the broker has already gone. As a result, the app's idea of whether it is in the foreground or background is wrong in tests. That blocks a test of the session refresh that happens when a user brings the app back. Finished activities should end, and the app should stay in the foreground across hand-overs.

Today `start` builds the splash with `setup()` and passes it to `follow`. `follow` waits for the next started intent, checks its class, and sets that activity up. Nothing ever ends the `from` activity, even when it called finish as it started the next one. So a finished splash or onboarding stays resumed for the rest of the run. In the sign-in walk, `broker.pause().stop().destroy()` runs first and only then `nav.pause().stop().restart().start().resume()`. That leaves a moment with nothing started. It also starts nav a second time, because `restart()` already runs the start. Anything in the app that counts started activities to tell foreground from background probably sees a wrong picture: never background while the splash lingers, then a spurious background and foreground flicker at the end of sign-in.

I want `follow` to end `from` only when it is finishing, since a hand-over that keeps the previous screen on the stack must leave it alone. For that I need the controller of `from`, but callers pass only the activity. So I'll keep a map from activity to controller, filled by `start` and `follow`. I'll make it a `WeakHashMap`, so that activities dropped across tests don't pile up. `remove(from)?.pause()?.stop()?.destroy()` also copes with an activity that was built elsewhere and isn't in the map. Threading controllers through every call site would work too, but it would churn all the callers.

For sign-in, nav comes back with `pause().stop().restart().resume()` before the broker is destroyed, so the app never looks backgrounded. The new session refresh test should pin this down: signed in, stop nav, wait past the token's expiry, restart and resume, then expect exactly one enqueued "sessionRefresh" work. Once that work runs, the app should hold a new token whose expiry matches the next refresh time.